In SliceState, the getters for the stored head invalid size and the finished slice index use vague local names like "intStr" and "i". That makes them harder to read than they need to be, especially in the index getter, which has a reset rule tied to the temp file. Rename the locals so each reads as what it holds. Behaviour must stay exactly the same.

getHeadInvalidSize reads the "head_invalid_size" property from the task's conf file through FileProperties.readProperty. It parses the property into a local that starts at 0 and swallows NumberFormatException. getFinishedSliceIndex does the same with "finished_slice_index", starting at -1 to mean nothing has been merged. It then resets a non-negative index to -1 when the temp file is missing or has zero length. Both use "intStr" for the raw property string and "i" for the result. In the second method, "i" hides that the value is a slice index being checked against the temp file. I'll call the string "value" in both. The result becomes "size" in the first method and "index" in the second, matching the getter names.

This is a pure rename, so the defaults, the caught exception, the condition and the return values stay as they are. Nothing outside these two methods changes, and the setters don't need touching. Existing tests should pass unchanged. Still, it's worth having tests that pin down a few cases. A missing or non-numeric property should give 0 and -1. A stored index should fall back to -1 when the temp file is absent or empty, and should be kept when the temp file has content.